The header buttons on the app's inner screens have no readable label. Back, and Refresh where a screen can reload, are not announced by a screen reader and cannot be found by their text. Every inner screen should expose "Back" before its title. Screens that can reload should also expose "Refresh". This matters for accessibility and for predictable screen content.

Today our Robolectric tests read a screen's visible text through the text() helper, and each header starts straight with the title. The leaderboard gives "Leader Board\nGroup A\nGroup B\n", and its web page gives "Leader Board\n". The back and refresh controls add nothing, so they are probably icon-only with no label. I want to give those controls the labels "Back" and "Refresh" rather than add new visible views, so the layouts look the same. The header layouts and the activities that inflate them are in other files and still need a look.

The tests should pin the exact order, because it differs between screens. The leaderboard list shows Back, then the title, then the group tabs, with no Refresh before the content. The leaderboard WebViewActivity shows Back, the title, then Refresh. I also need to update the assertions for teams, KGPL pages, search, member details, live game, schedules, results and notifications. Some of those have Back only. On others Refresh comes after the tabs, or before them as on Results.